The shared test base's helpers for "tap the view showing this text" and "wait for the next screen the activity starts" have names too generic to read well. In the login and register tests, a reader can't easily tell that one taps by text, not by id, or that the other waits for the app's answers. The names should say what the helpers do, with no change in behaviour.

In WithBackend, `tap(Activity, String)` collects views from the decor view with `findViewsWithText` and clicks the first match. `next(Activity)` polls `Backend.until` until `shadowOf(a).getNextStartedActivity()` returns an intent, then returns it. The behaviour is fine, but the names read badly at call sites. Tests mix `tap(a, "…")` with `findViewById(...).performClick()`, and "tap" gives no hint that the lookup goes by visible text. `next` is worse. In LoginMainActivityTest a local reads `Intent next = next(a)`, and the helper itself holds a local array called `next`, so the word means two things on one line. I'll rename the helpers to `tapText` and `nextScreen`. Overloads or comments alone would leave the clash in place.

This is a pure rename, so the bodies stay as they are, including `found.get(0)` throwing when no view shows the text. Every subclass that calls the old names has to switch over. I know of PhoneRegisterActivityTest, LoginMainActivityTest, CodeMainActivityTest, UmengLoginActivityTest and PrivacyActivityTest, and other test files probably call them too, so I still need to search for any left. No new test is needed. The existing assertions on started activities and their extras should pass unchanged, and a clean compile proves no old call site remains.